When the wallpaper settings screen opens, the page it shows is not treated as selected. Tapping the subtitle right away does not act on that set until the user swipes away and back. The same stale state follows the other background step that ends by hiding the content overlay. The page on screen should always count as the selected page, so the subtitle and its action match the visible set from the start.

All per-page behaviour lives in `WallpaperPageChangeListener`, and it runs only from ViewPager's `onPageSelected`. After loading, the code fills `wallpaperAdapter`, calls `notifyDataSetChanged`, then `setCurrentItem(finalSelectedPosition, false)`. If that position is already current, which includes -1 being clamped to the first page, ViewPager fires no selection callback. So the listener never learns which page is showing. The test shows this: it had to step to page 1 and back to 0 before clicking `subtitleText`.

I don't want to rely on a fake swipe, and I don't want to copy the listener's logic into the activity. Instead I'll keep the listener in a field and call `onPageSelected(binding.pager.getCurrentItem())` myself. I'll read the pager's actual current item rather than `finalSelectedPosition`, because -1 is not a real page. I'll do this right after `setCurrentItem` in the load path. I'll also do it in the other `runOnUiThread` block, the one that hides `contentFrame`, since the page state may be stale there too; that block still needs a closer look. When the pager does change page, the listener may run twice, once from ViewPager and once from my call. That should be harmless if `onPageSelected` only refreshes UI and state, but I should check that.

The test should open the screen and click the subtitle without swiping. It should check that the shown set becomes the current wallpaper and that the lock bitmap is set. It should then wait for the subtitle to change to the applied-state string.